The repository has fallen out of step with the current item model and settings. Several item properties it reads have new names: episode count, year, an episode's index number and the art flag. The "hide" switch for flagged series is now a top-level incomplete-series setting. Cast entries and the person-bio and item constructors have changed shape as well. As a result, home rows, similar-title suggestions, season progress, art filtering and excluded-series handling no longer line up with the model. They should behave exactly as before against the current model and settings.

Today the repository reads several item fields under names the model no longer uses. The latest-items and series lists drop entries whose `childCount` is 0. The similar-titles path sorts by `productionYear`, with a missing year counting as 0. Season progress counts the remaining episodes by comparing `episodeNumber` with the current number. `parseItem` keeps an item under `requireArt` only when `hasImage` is set. Exclusion handling reads `PlayerSettings.get().hideExcludedSeriesState`. The behaviour I want is the same in every case; only the names and shapes have moved.

The renames are mostly mechanical, but I want each mapping to keep its meaning. The "not zero" filters become `episodeCount != 0`, so an item with an unknown count still passes, as it does now. The year sort keeps `?: 0` on `year`, so titles with no year still go last after the limit × 4 ranking cut. The remaining-episodes count keeps `?: 0` on `indexNumber`, so an episode with no number is never counted as remaining. The art check becomes `hasArt`. In the person lookup, cast elements are no longer typed as `Person`, so I cast before comparing names case-insensitively. The ordering by credit position stays as it is.

The settings change matters more than a rename. `ExclusionStore` now describes its ids as series the server reports as incomplete. The switch that governs them is `PlayerSettings.hideIncompleteSeriesState`, reached directly rather than through `get()`. Both `filterExcluded` and `removeExcludedSeries` must read that value, so the on/off meaning holds in both places. With the switch on, excluded series are dropped. With it off, `filterExcluded` returns the list as is. `removeExcludedSeries`, with the switch off, keeps the series but clears its status and progress marks.

The places that copied items with named arguments are the awkward part. These are the director tagging in recommendations and the status and progress clearing in `removeExcludedSeries`. I could keep calling an instance `copy` with named arguments. Instead I am calling the static `Movie.copy` form, passing the item, the positional values and trailing mask arguments. Which fields each mask leaves alone is unclear from here, so I need to confirm against `Movie` that the director call only sets `director`. I also need to confirm that the exclusion call only clears status and series progress. In the same way, `PersonBio` and the `Movie` constructor take positional arguments now. The constructor gains a boolean and an empty list just before `trickplay`, and I should check those two defaults mean "nothing extra".

Other callers move too. The Java `MediaQueries` bridge now passes the continuation last to `fetchGenres`, `fetchLatestMovies`, `fetchSeries` and `fetchResume`. Its child-items query calls `fetchPaged` with `Pair` parameters. So the signatures here must match that argument order. `Recommender.rankSimilar` is new and filters to movies. That is why the director-tagged copies are placed first: deduplication by id then keeps the tagged version for scoring.

Tests should pin down each behaviour separately:
- Latest and series rows drop an item with `episodeCount` 0 but keep one whose count is null.
- Similar titles come back sorted by `year`, descending, with null years last.
- The remaining count ignores episodes without an `indexNumber` and counts only those strictly greater than the current one.
- With `requireArt`, items lacking `hasArt` are removed.
- For an excluded series, the switch on removes it. The switch off returns it with status and progress cleared and every other field intact.
- A director lookup yields copies whose `director` is set and whose other fields are unchanged.